Error toasts in the card bag screen (and similar screens across the app) pass a bare 0 as the duration. This is hard to read and is flagged by lint as an invalid duration constant. The calls should use the named Android duration so intent is clear, with no visible behavior change.

In MyCrardBagActivity's handler, the 404 case shows "找不到地址" and the 100 case shows "传输失败". Both call Toast.makeText with a literal 0 for the duration. A comment elsewhere in the project notes that 0 equals Toast.LENGTH_SHORT. So the shown duration is already the short one, and only readability and lint compliance are at stake. Using Toast.LENGTH_SHORT keeps the same value while stating the intent. Choosing LENGTH_LONG would quietly change what users see.

The same literal appears in many other activities and fragments: FavrobleExchangGoodsVolley, CommentOrderActivity, OrderType, Lock_lottery, FragmentIndex, MyComment, FragmentNearby and probably more. I replace them all in one sweep so the pattern doesn't linger. There is no logic change. The branches for 1 and 200 stay as they are, so the only check worth making is that the project compiles and that lint no longer reports the magic duration.